The EMF reflective methods in StoredTcProperty (eGet, eSet, eUnset, eIsSet, and the feature-ID mappings against UniqueObject) switch on bare integer literals such as 0 through 5. The same pattern appears across the other stored-data classes. These numbers mean nothing to a reader, and nothing ties them to the feature order defined in the packages. If a feature is added or the order changes, the switches quietly dispatch to the wrong property. The switch cases should be stated in terms of the packages' published feature IDs, so that they stay correct and readable as the model changes. Runtime behaviour must not change.

Right now StoredTcProperty answers reflective access with switches on raw numbers. In eGet, eSet, eUnset and eIsSet, 0 is name, 1 is stringValue, 2 is displayValue, 3 is value, 4 is modifiable and 5 is id. eDerivedStructuralFeatureID maps derived 5 to base 0 when the base class is UniqueObject, and eBaseStructuralFeatureID maps base 0 back to 5. Any other ID falls through to super or returns -1. The code works as long as the numbers happen to match the package's feature layout, but nothing in the source says they must.

That is the real problem. The package class is the single source of truth for feature ordering, and these literals copy it by hand. Suppose someone inserts a feature in StoredTcProperty, or in UniqueObject, whose id feature this class inherits. The package constants get regenerated, but these switches don't. The result is not a compile error. It is eGet returning the wrong value, or eSet casting a value to the wrong type. The sibling classes have the same exposure. StoredTcRelation and StoredTcObjectType start at 10 because they follow the ten features of AbstractStoredTcObject, and that dependency is even harder to see.

The fix is to use the constants the packages already publish. For this class those are GenT4xAppStoredTcDataPackage.STORED_TC_PROPERTY__NAME through STORED_TC_PROPERTY__ID, plus GenT4xAppBasePackage.UNIQUE_OBJECT__ID on the UniqueObject side of the two mapping methods. That needs one new import of GenT4xAppBasePackage. GenT4xAppStoredTcDataPackage lives in the same package, so it needs none. I considered dropping the per-class switches and resolving features by EStructuralFeature lookup, but that changes the dispatch style and costs a lookup on every call. Using constants keeps the structure EMF expects and only swaps the labels. Java requires switch case labels to be compile-time constants, so this only works if those fields are static final ints initialised with constant expressions. I expect they are, since that is what generated package interfaces produce, but the compiler will confirm it.

The point to be careful about is that the constants must equal the literals I'm replacing. Otherwise this "refactoring" changes behaviour. I'll check that the STORED_TC_PROPERTY__* constants run 0 through 5 in the same order, that UNIQUE_OBJECT__ID is 0, and that no two labels in one switch share a value, which would be a compile error anyway. The case bodies stay exactly as they are, including the Boolean cast for modifiable and the default -1 in the mapping methods.

The same treatment applies to the rest of the stored-data classes. AbstractStoredTcObject's ten features, StoredTcRelation's primary and secondary, StoredTcObjectType's superType, and TcDataStorage's seven features all get their package constants. StoredTcObjectType's mapping to TcObjectType should use GenT4xAppDataPackage.TC_OBJECT_TYPE__SUPER_TYPE instead of 7, and its reverse mapping should use the stored-type constant instead of 10. Those classes then need the GenT4xAppBasePackage and GenT4xAppDataPackage imports as appropriate.

A test should show the mapping is unchanged. For each feature of StoredTcProperty, it should set a value through eSet with the package constant and read it back through both eGet and the typed getter. It should check that eUnset restores the defaults and that eIsSet reports correctly. It should also check that eDerivedStructuralFeatureID and eBaseStructuralFeatureID round-trip the id feature against UniqueObject and return -1 for anything else.